The praise helper's check on a post's `like.like` field is called `isEmptyText`, but it returns true when the text is valid, meaning the current user has liked the post. Both image cells use it to pick the liked icon and to decide between adding and removing praise, so the name reads backwards. Give it a name that matches its meaning. Behaviour stays the same.

`PraiseHelper.isEmptyText` returns `StringUtils.isValid(text)`. That is the opposite of what the name promises. `SaiImageCell` and `Pai9SaiTuCell` both call it on `mPai9WineModel.like.like`. A true result shows `png_pai9cell_like_likeed`, and in the click handler it triggers `removePraise`. Read literally, the code says "if empty, treat as liked". Someone could easily "fix" that by negating the condition, and that would break both the icon and the toggle. The comments in both cells repeat the misleading name.

I'll rename the method to `isPraised` and keep its body unchanged. I won't negate it or add a second helper, because the logic is correct and only the name is wrong. Every call site has to switch to the new name, along with the comments that mention it. That covers the display and click paths in both cells. In `Pai9SaiTuCell` the comment explicitly says those two tests must stay identical. I'll also search the project for any other callers of `isEmptyText`. A test should check that a non-empty `like` value gives true and that an empty or null one gives false, depending on how `StringUtils.isValid` handles null.